The interstitial ad manager calls the ads SDK through class and method names whose meaning is unclear: `c_2`, `e_2` and `l`, and methods such as `b()`, `c()`, `d()`, `g()` and `j()`. These do not match the SDK's documented API. That makes the code hard to read and review, and it is probably why it does not build cleanly against the published ads library.

The manager should use the SDK's public names throughout. Its behaviour must stay exactly the same:

- It loads one interstitial.
- It retries once after a failed load.
- It shows the ad when one is ready.
- It always runs the caller's completion callback, so navigation is never blocked.

The manager keeps a single interstitial. `isAdLoaded` checks that it exists and reports loaded. `loadAd` returns early if the ad is missing, already loaded or already loading. It also returns when the purchase check says not to load, and otherwise builds a default request and starts a load. `init` creates the ad, sets its unit id from resource 2131886123 and attaches a listener:
- On close, it runs `pendingCallback.onAdFinished()`.
- On a failed load, it retries only while `adFailed` is false.
- On a successful load, it only calls super.

`showAd` clears `adFailed`, stores the callback and shows the ad. When no ad is ready, the comment says the callback runs at once. All of this is written against opaque names like `l.b()`, `l.j()` and `c_2.D()`. Nobody can tell from reading which one is `isLoaded` and which is `show`.

I will map each call one-for-one onto the public SDK surface:
- `InterstitialAd` with `isLoaded`, `isLoading`, `loadAd`, `setAdUnitId`, `setAdListener` and `show`.
- `AdRequest.Builder().build()`.
- `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`.

I am deliberately not moving to a different interstitial loading model. That would change when the ad is created and how the callbacks fire, and the goal here is a pure rename with identical control flow. The `adFailed` single-retry logic, the guards in `loadAd` and the callback handling stay as they are. I am also leaving the numeric resource literal alone, although a named string resource would read better.

The override signatures matter. If the SDK version in use expects a different `onAdFailedToLoad` parameter than `int`, `@Override` fails to compile. The dependency version still needs a look to confirm it matches. The same renaming has to happen wherever these opaque ad names appear:
- `CompassActivity`, for the native ad loader, the banner request and `FirebaseAnalytics.logEvent`.
- `CameraCompass`, for `AdRequest`, `AdSize` and the adaptive size call.
- `DirectionsActivity`, for the map view lifecycle, place options, location component and camera builder.
- Probably other files that share these names.

A test should pin down behaviour through a fake or mocked interstitial:
- With no loaded ad, `showAd` invokes the callback immediately and does not call `show`.
- With a loaded ad, `show` is called, and the callback fires only after `onAdClosed`.
- A failed load triggers exactly one retry, and a second failure does not trigger another.
- `loadAd` makes no new request while an ad is loaded or loading.